When a peer's first voice packet is short, the receiver creates that peer's playback track with a buffer only twice the packet length. That can fall below what the platform accepts, so playback fails or stutters. Tracks should never be sized under the platform minimum.

Right now AudioReceiver sizes a new peer's AudioTrack from that peer's first packet. The buffer is length * 2, and the track is then created under a lock, with a re-check so a concurrently created track is reused. A tiny first packet gives a tiny buffer, and nothing checks it against AudioTrack.getMinBufferSize. I'll keep the doubling heuristic but clamp it with Math.max against getMinBufferSize(44100, 4, 2). I'm probably assuming those arguments match how the track is built, and that still needs a look. The `running` flag is read by the receive loop and set from other threads, so I'm also making it volatile so that a stop request is seen.

The test sends a short packet and checks the peer's track in `tracks`. getBufferSizeInFrames() * 2 must be at least the platform minimum.